When a font comes from a TrueType/OpenType collection file (.ttc/.otc), embedding it in a PDF copies the entire collection file into the document. PDF viewers expect a single standalone font program as the embedded font file, so they can fail to render the text or fall back to another font. The file is also needlessly large, because it carries every other face in the collection. Embedding should produce just the one face that was actually read, still complete, and with its glyph codes unchanged, since the printed text refers to glyphs by those codes.

Today `writeReducedFont` ignores the glyph and character sets and writes `in.getBytes(0, in.getFileSize())` straight to the stream. The parser's embedding path does the same thing inline. For a plain font file that is correct: the whole font keeps every glyph code the PDF printer relies on. For a collection, though, the bytes begin with a collection header, not an sfnt header, so what gets embedded is not a valid single font program.

I still want to write the font whole and not subset it, because the glyph codes must not move. So when `isCollection(data)` is true and a `font` has been read, I rebuild a standalone sfnt from that font's own tables. In every other case I keep the raw copy.

For the rebuilt font I take `font.getTableMap()` into a `TreeMap`, so the table directory is sorted by tag, as the format requires. The version is 0x4F54544F when a "CFF " table is present and 0x00010000 otherwise. searchRange is the largest power of two not above n, times 16, entrySelector is its log2, and rangeShift is n*16 minus searchRange. Table data starts at 12 + 16n. Each table comes from `font.getTableBytes` and is padded to four bytes, and the offsets advance by the padded length. I reuse each table's stored checksum. The head table's checkSumAdjustment is not recomputed, and viewers generally tolerate that. The `font != null` guard covers a collection for which nothing has been parsed yet; in that case the raw bytes still go out.

The parser's embedding code should call `writeReducedFont` instead of copying bytes itself, passing null for both sets since they are unused. A test should take a collection, embed one face, and check that the output starts with an sfnt version, that the tables are in sorted order, that the offsets are 4-aligned, and that every table's bytes match the source. A second test should confirm that a non-collection file is still written byte for byte.